Deleting a download record from the My Downloads screen is broken. The delete callback no longer compiles against the current download activity and the shared helpers. It depends on unclear string helpers, static-style calls into the activity and an old toast import. When a delete succeeds, the local copy of the file should be removed, the success toast shown and the list refreshed, with the empty view shown if the list is now empty. None of this works until the callback builds again.

Today `DownloadDeleteCallback.onSuccess` ends the refresh through `MyDownloadActivity.finishRefresh(activity)` and gets the empty view from `MyDownloadActivity.getEmptyView(activity)`, both called on the class. It works out the local file name with two helpers on `oOO00O_2`. The first splits the URL on "?" and casts element 0 to String. The second, `o000oOoO(path, "/", 6)`, finds a slash whose meaning, given that 6, I can't tell. It also reads `activity.records` and `activity.adapter`, which are private in the activity as it stands. So the callback can't build against the activity, and the file-name logic can't be followed.

The fix goes through the activity instance: `activity.finishRefresh(activity)` and `activity.createEmptyView(activity)`. In the activity, `records`, `adapter`, `recordViewModel` and `subjectId` lose `private`. For the name I use plain Kotlin: `it.split("?")[0]` to drop the query, then `substring(path.lastIndexOf("/") + 1)`. This takes the text after the last slash, which is what a file name in a download URL needs. I'd rather use these than keep a helper whose index argument nobody can explain. Without a "?", split returns the whole URL. Without a "/", lastIndexOf gives -1 and the whole path is kept. `ToastUtil2` now comes from the `toast` package, and I'm adding the `app.playback.showToast` import as well.

A test should cover a URL like ".../dir/file.pdf?x=1" and check that the file named "file.pdf" under the downloads directory is targeted. It should check that a `data` of null or false shows the failure message, not success. It should also check that when the last record is removed, the empty view is set before `notifyDataSetChanged`.